Activity result codes across the SDK's account, binding and floating screens are bare integers such as 1, 2 and 11. The sender and the receiver each hardcode the same number separately, so a mismatch goes unnoticed. Each result code should be defined once with a descriptive name and used by both sides.

In GyFindPasswordInputNewPasswordPresenter, a successful password update calls setFinishResultCodeAndIntent(1, null) and then viewFinish(). The calling screen has to know that 1 means "password changed". Other screens work the same way. Binding checks for 2, and several onActivityResult handlers check for 11 for the picture verification return. Nothing ties a sender's number to the receiver's check, so changing or reusing a value can silently break a flow. I'm moving these codes into a shared constants class under utils.manager (GyConstants) and referencing them in both places. I'm not adding a local constant per class, because that would keep the duplication.

The numeric values have to stay 1, 2 and 11. Otherwise any sender or receiver I miss would stop matching. Every sender and receiver needs updating, including the ones that set these codes and the caller of this presenter. I still need to check that those exist. A test should confirm that finishing after a successful update still delivers the same result code the caller checks for.